The wallet detail screen shows a "Please wait ..." helper text while a recharge is being checked, but the binding gives no handle on that text view. Code that drives the fetching panel cannot update or clear this message. Expose the helper text like the panel's other views.

Today ItemDetailBinding binds the wallet fetching panel's progressBar, secondaryButton and proceedButton by id in its constructor. It has no field for the panel's text view, R.id.wallet_helper_text. Code that needs to change the "Please wait ..." message would have to call findViewById itself, which scatters layout knowledge outside the binding. I'll add a public TextView field next to the other wallet views and assign it from rootView.findViewById, the same way its siblings are assigned. Typing it as TextView rather than View lets callers set text without a cast.

If a layout variant lacks wallet_helper_text, the field is null, like the other lookups, so callers should null-check. A similar error-text field is being added to LayoutVariantBinding, and the callers that set the wallet message still need updating. A test should inflate the wallet layout and check that helperText is the view with that id.